PageController's abstract load methods (loadGallery, loadComments, loadRatings, loadTags, loadAuthor, loadCaption, loadRelated) and getHeader are declared to return an opaque type, azzr, that nobody can read or implement against with confidence. These methods should declare a clear, recognisable protobuf empty-message return type. Callers and implementers then know what they get, and the signatures match the rest of the service and proxy code.

PageController is an abstract Instance. Every load method and getHeader returns azzr. getView returns a ViewResponse and refresh is void. From its use elsewhere, azzr probably stands for the standard protobuf Empty. StreamingServiceProxy and PageDataProxy parse requests through azzr.a.getParserForType(), and ClientInstance hands back azzr.a as a no-content result. I'll declare com.google.protobuf.Empty directly rather than keep an unclear alias. Other places, like the proxy replies, already serialise Empty.getDefaultInstance().

The same rename has to reach the places that share these types. PageDataService's getters and loaders change, as do the request parsing in PageDataProxy and StreamingServiceProxy and the result in ClientInstance.sendKeyedRequest. Concrete PageController subclasses also need a look, so their overrides return Empty and still compile. getView and refresh stay as they are. A test should check that an implementation compiles against the new signatures and returns a non-null Empty that serialises to an empty byte array.